In the distribution detail screen, the observer on the activity-level data stays alive after the fragment's view is destroyed, and it keeps firing until the activity itself dies. Its updates should stop when the view goes away. When the view is recreated, it should not pile up duplicate observers.

Right now `getDetailViewModel().activityLiveData` is observed with `requireActivity()` as the lifecycle owner. The callback is wrapped in a `ForwardingCallback` around `DistributionDetailCallback(this, 0)`. Because of that owner, the observer outlives the fragment's view. If the view is torn down, say on a back-stack replacement, the callback can still fire against a destroyed view. Each time the view is rebuilt, in whichever lifecycle method holds this code, another observer is added on top of the old ones. The neighbouring `detailLiveData` observer already uses `getViewLifecycleOwner()`, and the comment beside it explains exactly this reasoning. The fix is to switch this one to the same owner and update its comment.

I'm not using the fragment itself (`this`) as the owner. That would still outlive the view and could still stack observers across view recreations. Index 0 of the callback probably touches views, so the view lifecycle fits. A test should destroy and recreate the fragment view. It should then check that an emission on `activityLiveData` reaches exactly one callback, and that no callback runs while the view is destroyed.